The sign-in result callback in the dialog code still goes through the old ServiceLocator static facade. The rest of the UI is moving to the single application holder, so this callback should get the screen manager, player state and account-linking call the same way. That keeps one access path for app services.

Today SignInCallback.onResult hides the loading overlay through ServiceLocator.getGame().getScreenManager(). On success it rebuilds the owner's widget. On failure it shows the couldNotConnectToNetwork message. In both cases it then calls ServiceLocator.linkSocialAccount with the owner's session, a null second argument and the user info from ServiceLocator.getPlayerProfile(). Other dialogs such as CraftingView, HeroSummaryWindow and the Pit callbacks now reach services through AppHolder.app. So this file should too, rather than keeping a shim that forwards to it.

I'll switch the import to AppHolder and route through AppHolder.app. Screen management goes through getScreenManager(), linking through linkAccount, and user info through getPlayerState().getUserInfo(), matching the getPlayerState() and linkAccount calls the Pit callbacks use. The behaviour must stay the same. Loading hides first, only the message or rebuild depends on success, and linking still runs unconditionally with null. A test should pin down that hideLoading runs on both results and that linkAccount receives the session, null and the user info. I probably still need to check whether other ServiceLocator callers remain before deleting it.